The gift web panel no longer compiles against the reworked static room caches. It still reads the live room type, the mobile "begin live is null" state and the special live mode as Kotlin properties, but these are now exposed as functions. The panel needs to read them through the current API so that the build works again. The gift panel must keep sending the same roomType and room parameters to the web page.

When the panel builds its parameters, it reads `LiveRoomInOneStaticCache.liveRoomType` to derive roomType. It also tests `MobileLiveStaticCache.isBeginLiveNull` to decide whether the mobile-broadcast block overwrites roomId, starUserId, starKugouId, starNickName and roomType. It checks `MobileLiveStaticCache.isLiveModeSpecial` to choose "game". All three are written in property syntax. The caches now expose these as plain getter methods, so property syntax probably no longer resolves. Other callers already use `isBeginLiveNull()` this way, for example the interact game container's roomId getter. So I switch to `getLiveRoomType()`, `isBeginLiveNull()` and `isLiveModeSpecial()`.

I am not reintroducing Kotlin properties on the caches. Sibling call sites are being moved to the method form at the same time, for example `getMusicPkInfo().isMaster()`. Staying consistent with those keeps the cache API as one shape.

Behaviour must not change. The `?.let` on the room type keeps the null case. The mobile block still wins when broadcasting. The when order stays PK, then official, then game, then mobile. roomType still stays "" when neither branch sets it.

A test should pin down that roomType comes out as "talentPK", "officialChannel", "game" or "mobile" for the matching mobile states. It should also pin down that roomType is the PC-derived value when no broadcast is active.